In the story edit view model, the video upload path takes a flag called isAllShow, but it is actually passed into the story body's isCompressed field. The activity computes it as "compressed unless keeping quality." The misleading name makes it easy to pass the wrong value or misread the code. The flag should be named for what it means, with behaviour unchanged.

Right now uploadVideo takes a Boolean named isAllShow and hands it to the helper that builds the StoryCreateBody. That helper also takes a parameter named isAllShow and assigns it to isCompressed in the body. The caller in StoryEditActivity passes !keepQuality, and its comment already says the video is compressed unless the caller asked to keep quality. So the value always meant "is compressed." Only the name is wrong. It reads like a visibility setting, which invites someone to wire it to the wrong state later.

I'll rename the parameter to isCompressed in both uploadVideo and the body-building helper, and update the one call site in the activity. That call uses a named argument, so it would stop compiling if I left it. Keeping the parameter and renaming only the argument at the call site would still leave the view model misleading, so the rename goes all the way through. No logic changes. It's worth searching for any other named-argument calls to uploadVideo. A test could check that calling uploadVideo with isCompressed set to false produces a StoryCreateBody whose isCompressed is false.